The network clients have their production hosts written straight into each module, so the app always talks to production and cannot be pointed at a local or alternative backend. The BFF GraphQL endpoint should come from the shared build configuration base URL, like the other clients, so one setting redirects every backend.

Right now BFF_ENDPOINT in BffModule is a private const string that spells out the production sense-bff host with a graphql path. The comment says it shares its host with SENSE_BFF_ENDPOINT, but nothing enforces that. Since the Sense BFF Retrofit module, the monolith module and the postcodes module are all moving to BuildConfig values, this endpoint has to follow, or the GraphQL client alone keeps hitting production. I build it from BuildConfig.BFF_API_BASE_URL plus "graphql". That keeps the comment's claim true by construction, and I don't need a separate config field.

The value is no longer a compile-time constant, so `const` has to go, and the file needs the BuildConfig import. The base URL ends in "/", so a plain concatenation gives the right path, with no doubled or missing slash. A test should check that the resulting endpoint equals the BFF base URL followed by "graphql", and that it follows the backend system property when that is set.